The privacy dialog tests check the message, button labels, gravity and cancelability, but not the fixed title ("温馨提示") or the neutral button's label ("简单体验"). A wording change or a broken binding could slip through unnoticed. Both texts need to be pinned.

In PrivacyDialogTest the dialog comes from show(flag, recorder). The tests already check bottom gravity, that the dialog is not cancelable, and the text of R.id.message, am_positive_button and am_negative_button. The message and the positive and negative labels are passed in from the test, so those checks cover the dynamic parts. The title and the neutral button text probably come from the dialog's own layout or resources. Nothing checks them, so a broken binding or a careless string edit would still pass.

I'll add assertions with the existing text(dialog, id) helper instead of writing a new check method. The title check goes in the first scenario, where show(false, ...) is called. The neutral label check goes in the show(true, ...) scenario, right after the test confirms the button is VISIBLE and before the click closes the dialog. The expected strings are the literal Chinese texts. That ties the test to the current wording, which is intended.